On the plan details screen, a plan that runs longer than one page of days only lists its first page. The server pages the plan's days, but the screen fetches once and then shows the "no more" footer. A twelve-day plan should list all twelve days, loading more as the user scrolls, and show the end-of-list footer only once the last day has arrived.

Today DrugDetailsActivity asks planDetails for a plan without a page number. It builds DrugTodatAdapter with a null load-more listener, calls setOver(true) straight away and hands the adapter one response's list. The comment there says all days come in one response, but that is wrong once the server pages the days. My stub test's comment expects page 2 to be requested at the tenth day, which probably means a page of ten. Rather than loop through every page up front, I'll use the adapter's own load-more hook. The activity keeps a page counter and an accumulating days list. It sends page with each request, appends each page's list, and passes the whole list to setData. It marks the list over when a page returns fewer items than its pageSize.

The adapter also needs a trigger. In onBindViewHolder, when it binds position getItemCount() - 2 and the list is not over, it calls the listener. The listener bumps the page and fetches only if the list is not over. I also need to check that a page exactly pageSize long still ends the list, since that only happens after one more, shorter page. The new test logs in, makes a plan, and starts stub plans eleven days back. It opens the details screen and pins two things: row 11 shows the start date, and position 12 is the "—— 后面没有了 ——" footer.